When the camera app rotates the screen while a collection's before/after photos are being taken, the photo screen is recreated and the photo already taken is lost. The user then sees "please capture both photos" at submit and has to reshoot. Photos taken before a recreation should be kept.

TakePhotoActivity holds the captured photos in its `photos` array, and `onActivityResult` fills that array. Nothing saves the array, so a configuration change brings back an empty activity. That happens easily while the external camera is in front, since it may rotate the screen. The fix is to write the array into the instance state bundle in `onSaveInstanceState` under a private key. `onCreate` then copies it back when `savedInstanceState` is present, which is before the buttons and submit listener are wired. The state is only a few path strings, so a bundle fits better than moving it into the view model. The saved array also survives process death. One thing still needs a look: the image views probably will not show the restored before photo. That affects only the preview, not what gets submitted.

The test `bothPhotosAreTheCollection` currently opens the activity through the `open` helper and keeps one instance. I'll switch it to a Robolectric controller, using `buildActivity(...).setup()`. The test takes the before photo and checks that submitting too early still gives the toast. It then calls `controller.recreate()`, takes the after photo on the new instance and submits. It should finish, and the stored collection should contain both photos. Because `take` reads `controller.get()` each time, it acts on whichever instance is current.